The purchase test checks the billing manager on its own. It builds the connection and view model by hand, and it calls the purchase flow from a blank activity. So it says nothing about what a user meets when they tap the buy button in the app. I want it to follow the real path instead: open the app as a returning user, go to Settings, open the premium screen and tap the free-trial option. It should then show that the store's "unavailable" answer is logged, that no store purchase screen counts as opened, and that the app does not become premium.

Today the test builds the pieces itself. It makes a `PurchasePreferences`, marks it premium, and builds a `BillingConnection` plus a `PurchaseViewModel` over it. It collects `purchaseFlow`, and checks that the store's "not bought" answer turns premium off in the preferences. Then it launches a bare `Activity` and calls `startBillingFlow(activity, null)` directly. It expects exactly one `PurchaseResultUI.Error`. In the current code `startBillingFlow` just logs a warning and emits an error, and `Client.isReady()` is always false. So the test mostly confirms a canned refusal. No screen, button or real launch step is involved.

What I need is coverage of the path a user actually takes. I start the app through the shared `AppStart` helper as a returning user and take the `MainActivity` it lands on. I then switch to the settings tab with `navigateToMenuItem(R.id.navigation_setting)` and click the `settingBilling` row of the `SettingFragment`. The `BillingFragment` should open under the tag "BillingDialogFragment". Its `freeTryLayout` is the button that starts the purchase.

If the client stays not ready, the click probably stops early, before any launch is attempted. The test would then prove nothing about the store's answer to a launch. So the test itself marks the billing client ready. It also supplies product details for `ProductId.SUB_0D`, with one offer, "year-offer". That way the premium screen has a plan to buy, and the request goes all the way to the launch call. The store then answers that billing is unavailable. I reach the connection through the app graph (`lazyDependency2`), not by building a new one, so the screen and the test share one instance. I also call `AppStart.online()` so the screen isn't blocked by a network check.

This needs changes in the billing connection. `startBillingFlow` has to take a `FragmentActivity` and a `BillingFlowParamsBuilder`, and hand off to the launcher with the connection's scope instead of emitting a fixed error. The client's readiness has to be something a test can set, so `Client` no longer lives in this file in its "never ready" form. `productDetailsFlows` has to be a mutable map the test can fill. The connection also needs a `billingFlowLaunched` value that is set only when the store's purchase screen really opened. Whether `AppStart` already offers `returningUser`, `launch`, `online` and `idle` as used here still needs a look. The splash tests lean on the same helper.

The assertions should pin the outcome, not internal calls. The log lines under the tag "BillingManager" that start with "Billing failed" should be exactly one message: "Billing failed: + Billing service unavailable on device." That gives exactly one failure, not zero and not a retry. `billingFlowLaunched.value` should stay null. `MainApplication.instance.isPremium()` should be false, since nothing was bought.

I drop the old assertions on `PurchaseViewModel` and the preferences. The app-level premium check is what the screens read. Checking the view model in isolation is what let the old test pass without exercising anything real.